The view model, the main screen and the shared callback class still carry opaque names like z.d0_2, x.Q_2 and D.A2. They sit in unrelated packages. This makes the day and week screens and the date picker hard to read and trace. They should have descriptive names in sensible packages, and app behaviour should stay the same.

In DayScreens, the date-picker branch casts onPick to D.A2 before handing it to DialogHostKt.DatePickerDialog. The week page pulls the view model out of MainActivity typed as z.d0_2. Neither name says anything. The view model belongs with the screens under app.screen, where it can call DayScreens.tag directly. The main-screen composable becomes MainScreenKt.MainScreen, and the callback class moves to the app package with a clearer name. It is a multi-variant lambda whose variant 0 turns a picked date into a day offset. I'm renaming and moving rather than wrapping or aliasing, so there is only one type to follow.

Every reference must move together. That covers MainActivity's field and constructor call, LiturgicalLambda's constructor and dispatch, DialogHostKt, HorizontalPagerContent, and the openDay field. Here I only swap the cast and the local variable's type. MainViewModel needs no import because DayScreens already lives in app.screen. No logic changes, so compiling the build and checking that the date picker and week page still open on the right day is the test.